Several test classes that drive a MIDlet through the runner each have their own copy of "send a command, wait for the reply" and "poll a screen pixel until it shows a colour". The copies differ in timeouts, polling steps and failure handling. The runner should offer these queries once, so every test behaves the same and failures are reported the same way.

Right now DrawTest has a static ask that sends a command and waits up to 20 s for a given text, or for the command plus " = ". It returns the rest of that line, and on timeout it stops the runner and fails. EngineTest has its own pixel helper with a 5 s limit, plus an await helper that polls for 15 s and ends with assertEquals. WorldTest has see, which re-sends a query every 150 ms for up to 10 s, compares against an int turned into hex, then stops and calls fail. DrawTest.pixels loops over ask with its own 40 s limit. These are near-duplicates that drift apart. I'll move ask into MidletRunner, searching the output from its length before the send. On top of it I'll add pixel(x, y), which returns hex without leading zeros (the "ff" and "ff00" the tests already compare against), and awaitPixel, which polls for up to 40 s and stops the runner before it throws.

The callers then switch over. EngineTest and DrawTest drop their helpers. WorldTest's BG becomes the string "102030", and its see calls probably become awaitPixel with hex strings. An unused fail import then goes away. The existing drawing, engine and world tests should still pass unchanged, since they check the same colours through the shared path.